In the muscle-5 exercise screen, the interstitial ad appears only the first time. Once it has been shown, later triggers on the same screen show no ad. After each showing, a fresh ad should be ready so it can appear again the next time it is due.

Right now, when `mInterstitialAd` is non-null, the fragment calls `show(getActivity())` and nothing more. The field keeps pointing at the ad that was already used. An `InterstitialAd` is meant to be shown once, so the next trigger either re-shows a spent ad or, if something else clears the field, finds null and skips the ad entirely. Either way, nothing ever loads a new one.

I'll set `mInterstitialAd` to null right after showing it, then call `InterstitialAd.load` with the `interstitial_ad_unit_id` string resource and a new `AdRequest`. The callback stores the new ad in `onAdLoaded` and leaves the field null in `onAdFailedToLoad`. The existing null check then naturally skips the ad until a replacement arrives. Nulling first also stops a second tap during the load from showing the old ad again. Another option is to reload from a full-screen content callback when the ad is dismissed. That would wait for the user to close the ad, but loading right after `show` is simpler and stays inside this method. One thing still to check is whether `getContext()` can be null if the fragment detaches around this point. A test should confirm that the field is cleared after showing, and that it is filled again once a load succeeds.